KotlinDurationAdapter no longer compiles against the Adapter interface it implements. The interface's read and write methods go by different names now, so the overrides match nothing. The adapter must build again and keep converting Duration to and from ISO-8601 strings exactly as it does today.

KotlinDurationAdapter implements Adapter<Duration> by overriding decode and encode. decode reads a string, asserts it is non-null and passes it to Duration.parseIsoString. encode writes value.toIsoString(). The interface now names these methods fromJson and toJson. An override of a name the interface lacks is a compile error, and the real abstract members stay unimplemented. The fix is to rename both overrides and keep their parameter lists and bodies unchanged. I am not adding wrapper methods under the old names, because the interface has no slot for them. The behaviour stays the same: a JSON null still fails the non-null assertion, and malformed text still throws IllegalArgumentException. The doc comments still describe this correctly. The inline comment in toJson still says "decode"; it only refers to the reading direction, so it can stay.

The other adapters built on the same interface probably need the same rename, so I should search the project for overrides of decode and encode. A round-trip test should pin down that two hours encodes as "PT2H" and decodes back to the same Duration. It should also check that malformed input still throws IllegalArgumentException.